In NewDeviceListAdapter, createGroupStartPositions uses a cryptic local list named gsp to collect the indices where each device group begins. Please give it a clear, descriptive name so the method reads easily and is simpler to maintain, without changing what it returns.

createGroupStartPositions walks deviceList and records index 0, then every index where getGroupId differs from the previous group's id. It collects these in an ArrayList<Integer> called gsp and then copies them into the int array groupStartPositions, which it returns. If deviceList is null or empty, it logs through NetgearUtils.showLog and returns an empty array. The name gsp forces a reader to work out that it means "group start positions". That name is already taken by the returned array, so I'll call the list groupStarts, which reads naturally next to it.

This is a pure rename of a method-local variable. Its declaration and every use stay inside this method, so nothing else in the adapter or the project needs to change. The loop bounds, the group-id comparison and the null/empty branch stay exactly as they are. Any existing test should still pin the same behaviour: an empty array for a null or empty list, and the correct start indices for a list containing several groups.